The dialog classes expose the host screen through a one-letter field named `c`. Nobody reading the click listeners can tell what it holds. It should have a name that says it is the owning activity, so the listener code reads plainly and stays easy to maintain.

Right now `NameInputClickListener.onClick` reaches through `nameInputDialog.c` twice. Once is to get the `InputMethodManager` from `getSystemService`, and once is as the context for the "Please enter name" toast. `PasswordClickListener` does the same with `passwordDialog.c`. The field probably holds the hosting activity, so I am renaming it to `activity` on the dialog classes. Keeping `c` and adding a comment would leave every call site as cryptic as it is now.

This is a rename only. The keyboard is still hidden on every click. An empty name (length <= 0) still shows the toast, leaves `name` null and keeps the dialog open. The field has to be renamed in `NameInputDialog` and `PasswordDialog` themselves, and I still need to check for any other readers of `c` so nothing fails to compile. A test should confirm that an empty input still shows the hint and keeps the dialog open, and that a non-empty input is read as before.